Deleting an account through Settings → About currently checks only whether the SMS code matches the phone number. It ignores which purpose the code was issued for. So a code requested for login (type 2) could probably be used to delete the account, even though deletion has its own code type (type 6). Deletion should accept only a code issued for deletion and should reject any other code with "验证码错误". This matters because removing an account is irreversible and must not be triggered by a code meant for something else.

The deleteAccount test today walks the UI flow. It logs in 13900000010, opens Settings → About → delete, confirms, requests a code with tv_code, and submits a wrong code "000000". It expects the toast "验证码错误", then types the real code and checks that logging in again gives a new user. Nothing in that test checks the code's purpose. The backend's destroy handling probably looks up the latest code for the phone and compares values, so a type-2 login code would pass.

The fix belongs in the backend's verification for destroy. It should require that the code was issued with type 6, not just that the phone's most recent code matches. I'd rather tie the code to its type at lookup time than add a separate check in the activity, because the client can't be trusted to enforce this. Other flows that verify codes, like reset phone or the login password, probably deserve the same look, but I'll keep this change to deletion.

For the test, I go under the UI and call HttpUtil directly. First I request a login code with HttpUtil.sendSms(phone, 2). Then I call HttpUtil.destroy with the returned json token, the phone, and Backend.store().lastCode(phone), which is the genuinely valid login code. I assert the response msg is "验证码错误". Only after that do I run the existing UI flow unchanged, so the rest of the test still proves that a real type-6 code deletes the account. The refused call comes first, so if the fix were missing, the account would already be gone and the later steps would fail loudly too.